Every call to the HttpPostAPI POST routine creates a fresh HTTP client and never releases it. Its connection manager and pooled connections stay open after the method returns, so repeated calls leak connections and resources. The client should be released once each request finishes, whether it succeeded or failed.

Right now the method builds a DefaultHttpClient inside the try block and uses it to send an HttpPost carrying name/value pairs such as APP_ID. The finally block only closes the BufferedReader. The client's connection manager is never shut down, so every call leaves its connections open. Because the client is local to the try block, the finally block can't even see it to clean it up.

I'll move the DefaultHttpClient creation up next to the in and responseXml declarations so it is in scope for the finally block. Then, after the reader-closing code inside the finally, I'll call getConnectionManager().shutdown(). That way it runs on the success path and also when the request or the parsing throws. The shutdown has to come after the reader is closed, since the reader may still be pulling from the connection.

A try-with-resources would be the neater fix, but this client type doesn't implement Closeable, so explicit shutdown is the fitting approach. Creating the client outside the try block changes nothing about the exceptions the method can throw. Other callers that build clients the same way probably need the same treatment and are worth a look. A test should confirm that shutdown is called on the connection manager both when the request succeeds and when it throws.